The settings screen still reads and writes its preferences through the old shared-state members and calls the old feedback helper. The app's shared state is being reorganised, and other screens such as the welcome screen are moving with it, so this screen needs to follow. Otherwise it either fails to build or keeps two copies of the same preferences. The screen should behave exactly as it does today: the vibration, sound and bar-text switches, the language spinner with its ordering, feedback on each toggle, and resetting the welcome counter when settings open.

Today the settings fragment reads and writes `AppState.getInstance().settings` for `vibrationEnabled`, `soundEnabled`, `barTextsEnabled`, `language` and `welcomeCounter`. After each toggle and after a real language pick it calls `AppState.getInstance().tools.performFeedback(context)`. The welcome fragment is moving to the same shared state in this change. It now sets `updater.welcomeCounter`, logs through `logger.log`, checks connectivity with `logger.isConnected`, and gives feedback with `logger.logAction`. If this fragment keeps using `settings` and `tools`, the two screens end up on different holders. Opening settings would then reset a counter that the welcome screen no longer reads, and that quietly breaks the comment's promise that both places reset the same counter. If the old members are gone entirely, which is probably the case, this file simply stops compiling.

The fix is a straight retargeting. Every preference access moves from `settings` to `updater`, and every `performFeedback` call becomes `logger.logAction`. I will keep the names the welcome fragment already uses rather than inventing a local alias or caching `AppState.getInstance().updater` in a field. A cached reference would go stale if the singleton's holder were ever replaced, and a local alias would make this file the odd one out. The new shared helper class notes that `AppState.logger` is an instance whose calls reach the same static members. That suggests `logAction` is the old feedback routine under its new home, though I still want to confirm it actually vibrates and plays sound rather than only logging.

Ordering has to stay exactly as it is, because the comments depend on it. `setChecked` is called before the click listeners are attached, and the listeners are click listeners rather than change listeners, so setting the initial state fires no toggle. In `toggleVibration` the flag flips before `logAction` runs, so feedback already reflects the new setting. Turning vibration on vibrates, and turning it off does not. `toggleBarTexts` still updates the UI before the dialog is shown.

For the language spinner, the current language goes first. Only a value equal to "english" after `toLowerCase()` puts "english" first. Anything else, including an empty string, puts "francais" first. The `firstSelection` guard still skips the callback that comes from setting the adapter. On a real pick, feedback fires, then the lowercased selection is saved to `updater.language`, then `AppHelper.updateUi` and `AppHelper.setLanguage` run. The reset of `welcomeCounter` to 0 when the view is created also moves to `updater`, matching `WelcomeFragment.newInstance`.

Other code is changing around this file. The generated view binding for this fragment now resolves its switches, spinner and layouts through `Utils.findRequiredViewAsType`, so the bound field names must stay as they are. The remaining callers of `settings` and `tools` elsewhere in the project, and wherever these preferences are persisted, still need a look. A single missed reference would split the state again.

Tests should pin down a few things. Each switch shows the value held in `updater` when the view is created. A click flips exactly that flag and then triggers `logAction` once. Building the view leaves `welcomeCounter` at 0. Setting up the spinner does not write `language` or give feedback. The spinner order follows the rule above, with "english", "English" and an empty string as the interesting inputs. It is also worth checking that the welcome fragment and this one observe the same `welcomeCounter` after settings open.